The Kuaishou bidding adapter no longer matches the ad loader base class. The base now takes an `AdSource` instead of an `AdRequest`, and several of its members have been renamed or regrouped: the scene id, the bidding switch, the price, the failure path and the user and media callback data. Because of this, the Kuaishou adapter no longer compiles against it. The adapter should work with the reworked base class in the same way the CSJ and GDT adapters now do. Its behaviour should stay the same: bidding, building the scene, pricing, expiry reporting and failure fall-through to the next source.

`KuaiShouBidAd` extends `AbstractPriceAdLoader` and still speaks the old vocabulary. Its constructor takes an `AdRequest`. It checks `hasBidSupport()`, overrides `isBiddingEnabled()` and reads `sceneId`. It prices from `getBasePrice()`, fills metadata in `fillAdInfo()` and fails through `markNotReady()` plus `recordMessage()`. The base `AdLoader` has been reshaped. It holds an `AdSource`, keeps `sceneAdId`, and reads `posId`, `sourceName` and an ecpm from the strategy entry. It documents the failure contract: record why with `setLoadFailMessage`, then call `loadNext` so the next loader takes over or the listener hears the failure. The sibling adapters already use `AdSource`, `setLoadFailMessage`/`loadNext`, `fetchAdMeta`, `startBidding`, `setEcpm`, `getMediaExtra` and `logTag`. So the Kuaishou class is simply out of step.

The need is mechanical, but I want each rename to keep its meaning rather than merely compile. `sceneId` becomes `sceneAdId`, the position field the base already stores, and it is used both for `KsScene.Builder` and for `KuaiShouBidder.requestBid`. The reward callback extras become `getUserId()` and `getMediaExtra()`, matching what the GDT reward source passes to its verification options. The price in `calcTopPrice` and `onAdExpired` becomes `getEcpm()`. The metadata override becomes `fetchAdMeta`. The class's bidding override becomes `isBidding()`, still returning true.

I considered keeping thin aliases in the base, such as a `markNotReady` forwarding to `loadNext`, so this file could stay untouched. I rejected that. The other adapters are already being moved onto the new names, and two names for one contract would let them drift apart again. A direct rename keeps one vocabulary across all sources.

There are edge cases to watch. `checkReady()` here now returns `isBidding()`, which this class overrides to true. That means readiness no longer depends on a load result for Kuaishou, just as it did not with `hasBidSupport()` before, if that too was constant. Whether that is intended deserves a look against the base `checkReady()`, which uses `isAvailable()`. The base stores ecpm as a nullable `Double` taken from `getThirdEcpm()`. I need to confirm how `getEcpm()` handles a missing value before `calcTopPrice` subtracts from it. Otherwise an unconfigured price could fail at unboxing. In `runWhenReady` and the bid-failure path, `loadNext()` runs before `setLoadFailMessage(...)`. The base documents the opposite order. If `loadNext` reaches the listener synchronously, the message may not be set yet, so that ordering needs checking.

Other places have to move together. Every concrete Kuaishou subclass calls this constructor and must pass an `AdSource`. Anything still overriding `isBiddingEnabled` or `fillAdInfo` in those subclasses must be renamed, or `@Override` will fail. `logTag`, now set in the base as source name and ad code, is used unchanged in `onAdExpired`. The `positionId` template there keeps its replacement logic.

A test should pin down several things. `buildScene` parses `sceneAdId` into the scene and puts the user id and media extra into the reward extras. With no `KsAdSDK` load manager, `runWhenReady` does not run the runnable, advances to the next loader, and leaves a failure message. An empty bid token in `startBidding` reports 504 without requesting a bid. `calcTopPrice` stays non-negative and below the ecpm expressed in cents. A failed bid after `finished` is already set does nothing.